The font size chosen in the app's settings screen has no effect on the search results screen, which always shows the default size. The search screen should honour the user's chosen text size like the other screens, so readers who need larger text get it.

Right now search_all2 opens the "pdd" preferences file and reads the size from the key "setting", defaulting to "14". The comment in the code already says setting_main writes its choice under "srift", so this screen never sees the user's value and falls back to 14 every time. The header is then computed as two units above the body, so it stays at 16. The fix is to read the same key the settings screen writes. The constant is already named PREF_SRIFT, so pointing it at "srift" is the smallest change. I'd rather do that than change setting_main to write "setting", which would probably break other screens that read "srift" and existing users' stored choices. I'll also update the comment so it no longer describes the mismatch.

The parseInt call stays as is. A non-numeric stored value still throws, so it's worth a look at what setting_main actually stores under "srift". A test should save a size under "srift" in "pdd" and check that the body uses that size and the header is two larger. It should also check that with nothing stored the body is 14 and the header 16.